The shared presenter base class now exposes its attached view under a different field name, and the scene presenter still reaches the view through the old `mView` name. Until it follows, this presenter, like the other presenters built on the same base, no longer lines up with its parent class. The wanted outcome is that the scene presenter reaches its view through the base class's current field. Loading scenes and platforms, deleting items and the local scene list must all behave exactly as they do today. Nothing the user sees should change.

Right now ScenePresenter talks to its SceneContract.SceneView through `mView`, which it inherits from RxPresenter. The base class's view field is being renamed to `a`, so every `mView` reference here has to follow. What `a` means as a name is unclear, but it is what the base class will expose, and matching it is the whole job. The other presenters on the same base, including MyAppPresenter, MyPlatformPresenter, MyLifePresenter, MyWorkFragmentPresenter and DownLoadFilePresenter, need the same one-for-one swap. There are probably more subclasses elsewhere that I still need to search for.

I want every call to go to the same view method with the same arguments, on the same paths.

- **Scene data callback:** on success it passes `result.getData()` to onGetDataResult. It calls isDefaultData when the message equals "默认数据". On failure or error it passes null.
- **Platform data callback:** it passes `getData().getList()` only when the result succeeds and the data is non-null. Otherwise it passes null.
- **deleteMyScene and deleteMyPlatform:** they show progress up front and hide it in both onNext and onError. They call onDeleteItem(position) only on success. Otherwise they show the "删除失败，请重试" toast.
- **Local scene list:** the list from the io-scheduled work goes to onGetLocalBeanList.

None of this logic is touched. Only the receiver of each call changes.

The code suggests a couple of other routes. One is to keep `mView` as an alias or accessor in the base class so subclasses stay untouched. That leaves two names for one thing and hides the fact that the field moved. Another is to cache the view in a local variable inside each method. That would change timing: a callback arriving after the view detaches would still hold the old reference instead of reading the field at call time. Referencing the field directly at each call site keeps that read-at-callback behaviour exactly as it is.

There are edge cases I am deliberately not changing. If the view is detached before an HTTP callback fires, the field may be null. These call sites dereference it without a check today and will still do so afterwards; fixing that is a separate matter. I also have to make sure no local variable or parameter named `a` sits in scope inside these anonymous subscribers, or it would shadow the field. The callbacks here take `result` and `e`, so they are fine. I still need to look at every other presenter for that clash.

A test should pin down behaviour, not the field name. Attach a mock SceneView and drive each subscriber. A successful scene load with the "默认数据" message calls onGetDataResult then isDefaultData. A failed load calls onGetDataResult(null). A platform result with null data calls onGetDataResult(null). A failed delete shows and hides progress but never calls onDeleteItem, and a successful one calls onDeleteItem with the given position. Beyond that, the project compiling against the renamed base field is the main check that nothing was missed.